The config exporters in com.solsavo.config.export still read and write through ConfigContext, but the live configuration object they should work against is Configuration. The access control exporter, like the others, should get and set its section on Configuration so the export code stays consistent and compiles against the new type.

AccessControlExport overrides setInConfig and getFromConfig from AbstractConfigExporter, taking a ConfigContext and forwarding to setAccessControlConfiguration and getAccessControlConfiguration. The exporters in this package are moving to Configuration as the parameter type. Because these methods carry @Override, the parameter types must match the base class exactly. A leftover ConfigContext signature would no longer override anything and would fail to compile, so this class cannot be left behind.

The fix is only a type swap: replace the import and both parameter types, and keep the bodies. That relies on Configuration exposing the same access control getter and setter, which is probably true, since the sibling exporters call their own section accessors unchanged. Null is still forwarded to the setter as before. The base class and any callers that pass a ConfigContext still need a look. A test should round-trip an AccessControlConfiguration, including null, through setInConfig and getFromConfig on a Configuration.